The subscription plans screen draws its body with its own separate composable rather than the shared screen-content body that the app's other screens use. As a result, loading, failure, billing-period choice, discount-code status and plan cards are handled in a one-off way. The plans body should be the shared body for the plans kind, so the screen behaves like the rest of the app.

Right now `plansContent` passes `lt9.a` a body built as `new kc0(state, rw2Var2, rw2Var3, tw2Var, jx2Var, 3)`. `kc0` kind 3 is a stand-alone class in PlansParts.kt that draws the periods, the discount code, the plans, and the loading and failure states by itself. `ScreenContent2` already has an untyped constructor with these same five slots, so I keep the argument order and swap only the class. I then give `ScreenContent2` a tag 3 that reads the slots as the plans state, `loadPlans`, `removeDiscountCode`, `onBillingPeriodChange` and the pick. I need to check that the fifth argument, a `jx2` here, fits the type tag 3 casts `onSelect` to. I also update the method comment.

The loaded list lives in `SectionSpec` kind 14. It shows the periods first, then the code when the route brought one. That part shows the applied text with no error, or the failed text with the server's message, and a remove button. Below that come the picked period's plans, drawn as `ListItemsContent` cards, or the empty text. `kc0` shrinks to the card's pick callback, and `PlansParts.ERROR` probably goes unused. Tests should pin down the loading message, the period filter, the code's applied and failed cases, removal, the empty list, and that a pick hands over the plan, the request and the code.